On the remould-order screen, photos picked from the phone are not displayed properly as thumbnails in the photo grid, so the inspector cannot see what they are about to send. Each picked photo should show as a preview, including in the last cell once the grid is full.

The grid adapter in SendRemouldActivity draws each entry of beans with ImageLoader.display. There are two such calls: one for ordinary cells, and one for the last cell when beans.size() is 8, where the last cell holds the eighth image instead of the add icon. The entries in beans are local file paths returned by the image selector under select_result, not server addresses. display is probably built for remote URLs, which would explain why these previews fail. I will switch both calls to ImageLoader.displayFilePath, a loader variant meant for paths on the device. That is better than rewriting the paths into URIs inside the activity, and better than changing display itself, since display probably still serves remote images elsewhere.

SendRectifyActivity has the same grid and the same two calls, so it gets the same switch. The add-icon branch and the delete button are left alone. A test should start SendRemouldActivity, return one local file path as the selection result, and check that the grid has 2 cells. It should then send the order and check that the saved reform keeps the typed content and exactly one reformImg entry.